The analytics debounce code in InitializeBookStoreUseCase calls RxJava through short, unclear names such as p_2, c_2, O, v, p and Y. Nobody can tell from reading it that it emits a value, records it, waits one second and then clears the pending job. It should call the standard RxJava 3 API by its public names and keep exactly the same behaviour, so the code can be read and maintained.

Today the code wraps the result of notifyAnalytics(type) in a p_2 with O. It records the emitted name in receivedType through v, delays by one second through p, and subscribes through Y with a callback that removes the entry from pendingJobsByType. The returned handle, typed c_2, is stored under the type. From how each call is used, these match Observable.just, doOnNext, delay and subscribe, and c_2 is the Disposable. The receivers elsewhere that use b_2, p_2 and c_2 with the same kind of chains read the same way, so I'm moving to io.reactivex.rxjava3 names across all of them, not adding a wrapper around the unclear types.

Order matters. doOnNext has to stay before delay so that receivedType is set synchronously during subscribe. The check that follows relies on that, because it only holds if the callback has already run by that line. subscribe still returns the Disposable that apply puts into the WeakHashMap, which is now typed with Disposable. The comment still refers to "the v callback" and should probably be reworded to say doOnNext.

A test should check three things. receivedType is non-null right after the chain is built. The entry for the type is in pendingJobsByType until the delay fires. After one second of virtual time the entry is removed.